Every read of the stored settings has to cast the environment's `store` to `Environment.Store` before a field such as `baseUrl` or `baudrate` can be used. The casts clutter actions, services and `MainActivity`. Settings should be readable directly, with no cast, so the call sites stay short and type-checked.

Right now `GetVersionAction.getURL` reaches the environment through `Environment_.getInstance_(Application_.getInstance())`, casts `store` to `Environment.Store`, and appends "/Mobile/GetVersion.ashx" to `baseUrl`. The cast is needed only because `store` probably isn't declared with that type yet. The same cast appears in `BaseAction`, `LoginAction`, the swing-card, thermometer and handheld-device services, and `MainActivity`. I'd rather fix the field's declared type in `Environment` once than add a typed getter beside it. That removes every cast, and the compiler checks the access instead of a runtime cast. I still need to confirm how `store` is declared and populated.

With `store` typed, I can drop the cast here and remove the now-unused `Environment` import. The URL stays exactly as before. The other call sites change the same way. `BaseAction.onFail` keeps its local `Environment.Store` variable, because that name is still used there. A test should pin that `getURL` still returns `baseUrl` followed by "/Mobile/GetVersion.ashx".